Building a slide for an image file is copy-pasted in three places: photo editing, the image list adapter, and the master activity's resize flow. Each copy creates the slider view, loads the file, stores the path and wires the click listener. The copies can drift apart. One shared way to add a slide is wanted so every screen behaves identically.

In this activity, after editing, the code clears the master slider and rebuilds it from savedPaths. For each file it builds a DefaultSliderView from the master activity and sets its image to the file URI. It stores the path in the bundle under "extra", sets the master activity as click listener and adds the view to the slider. The same block sits in ImageListAdapter and in MasterActivity's own loop over resized paths. The only difference is the context passed to the view constructor. The adapter uses its own context, while the other two use the master activity.

I am putting one helper on MasterActivity next to the slideView field, and all three loops will call it. The helper is the better home because it already owns slider and is the click listener. That way the context is always the master activity, which I think is fine for the adapter, though I should confirm it. I keep the slideView field assignment because other code may read it. The comment about tapping a slide moves to the helper. A test should check that, after a rebuild, the slider holds one slide per saved path in list order, and that each slide's "extra" matches its file.